Several helpers in our Utils class use variable and parameter names that say the wrong thing. A value read from a file is called a smart card number, a screen height is stored in `width`, a menu helper parameter is called `html`, tab colours are named after specific colours, and a date format pattern is called `milisecond`. `salvaXML` and a few other methods use names like `bwbc`, `h` or `card_a`. These misleading names make the code hard to read and review and invite mistakes. Please rename them to say what each value really holds. Behaviour and every public signature must stay exactly the same.

Reading Utils, several names contradict what the code does. In `encryptedDataFromFile`, `smartCardNumber` holds whatever text the file contains, decoded and then passed to `saveEncryptedDataToFile`. The screen-size helper puts `size.y` or `display.getHeight()` into a variable named `width` and returns it. `gravaSemente` takes a `MenuLinkHelper` called `html` and only reads its `semente` field. `setFirstTimeEnter` stores the result of `LoginActivity.getFinalCartaoLogado()` in `mclhcartaologado` and calls the value it copies `getterCartao`, although it is the saved first-access timestamp. `setLastUsedDateFor` keeps a CPF in `card_a`. `strToDate` calls its format pattern `milisecond`.

`setTextColors` and `salvaXML` need more care. In `setTextColors`, the parameters `roxo` and `branco` suggest fixed colours, but the method gives the second one to the chosen tab and the first to all other tabs. So the names should describe the role, normal versus selected, not a hue. `salvaXML` takes a file path and a URL called `path_` and `path_response`, and uses `bwbc`, `h`, `bnr` and `wbc` for the file, the connection, the reader and the writer. I'll use Portuguese names where the surrounding code does (`conteudoArquivo`, `caminhoArquivo`, `urlXml`, `conexao`, `finalCartaoLogado`, `primeiroAcesso`, `formato`) and plain English for stream objects (`reader`, `writer`, `url`, `height`).

This is a pure rename. No expression, condition or call order changes, and I won't touch method names, because callers elsewhere depend on them. Java parameter names are not part of a method's signature, so renaming the parameters of `gravaSemente`, `setTextColors`, `salvaXML` and `strToDate` does not affect any caller. Callers of `setTextColors` keep passing the same two ints in the same order.

The main risk is scope. In `salvaXML`, the new local `url` of type `URL` must not clash with anything else in that try block. `reader` and `writer` sit in separate try blocks, so they do not overlap. In `encryptedDataFromFile`, an `OutputStreamWriter writer` already exists in its own try block, and the renamed string lives outside it, so there is no conflict. For `menu` and `height`, I need to check whether Utils has static fields with those names. A parameter or local would shadow such a field, which is harmless only while the method body never needs the field. These bodies don't, but it's worth confirming. While reading, I noticed some logic that looks odd: the `exists()` check before `createNewFile()` in `salvaXML`, and the `length()` call on the result of `decodeString` applied to a value that is null if reading fails. I'm deliberately not changing either here. They deserve a separate look.

The same kind of cleanup is happening in related classes, such as `ViewLimitesModel`, `BaseMenuDrawerActivity` and `LancamentosModel`, where names like `getQTDOCOR`, `SUBCAR` and `dataSatudoCurrent` get clearer replacements. Each of those is also local to its own method, so nothing here depends on them. I'll make sure the full project still compiles once everything is in.

Since behaviour must not change, the real check is that everything compiles. Beyond that, a few small tests would catch a rename that accidentally swaps two variables. `strToDate` should give the same `Calendar` for a "dd/MM/yyyy HH:mm:ss" input and for the equivalent dash form, using an explicit pattern. `setTextColors` should give the second colour argument to the chosen tab index and the first colour to every other tab. The height helper should return the display's vertical size, not the horizontal one.